When the robot sends a push message through the IM while the user has the robot chat open, nothing appears in the chat. Studio messages that arrive over the IM already reach their screen, but robot pushes are handled as ordinary IM messages and never reach the robot conversation. The user has to leave and reopen the chat, or never sees the push at all. A robot push that arrives while the chat is open should show up at the end of the conversation right away, just like the robot's direct replies do.

Today the IM message relay, MessageEvent, turns each incoming TIMMessage into a Message through MessageFactory. If the result is a RoamNewMessage, it posts a RoamMessageArrivedEvent on the EventBus. Then it notifies its observers. Nothing special happens for anything else. A robot push is a custom element carrying a JSON payload with a userAction and an actionParam array of robot messages, so it goes only to the generic observers. The robot chat screen does not listen to those.

The robot side already has a way to insert messages: a RobotMessageInsertEvent that carries a robot message. MessageFactory can also produce a RobotPushMessage, which exposes mRobotMessage. I'll assume RobotChatPresenter, or something it depends on, subscribes to RobotMessageInsertEvent. Before relying on that I need to confirm the subscription exists and that it appends to the presenter. The smallest fix mirrors the roam case. I add an else-if branch in the relay: when the factory returns a RobotPushMessage, post a RobotMessageInsertEvent built from its mRobotMessage. The factory stays the one place that decodes the payload, and the chat screen stays independent of the IM SDK. I'll also update the class comment so it names the new event. The alternative is to make the robot screen observe MessageEvent and parse TIMMessages itself. That would duplicate the factory's parsing and pull IM types into the presenter. onNewMessage still runs for every message, so existing observers don't change.

There are edge cases. A push whose JSON holds more than one entry depends on how the factory builds mRobotMessage, and I should check that. If a push arrives while the chat is closed, the event simply has no subscriber.

The test needs the real path: sign in, init PopTIMService with init2, log in to the IM with the user's identifier and userSig, and open RobotActivity. I then wait until the presenter has content and TIMManager reports the same login user, so there's no race with the login. After that I build a TIMCustomElem with userAction 309 and a unique id and text, deliver it through TIMManager.receiveMessage as a C2C message from "robot", and wait until the last presenter item's text equals that unique text. The unique text means the test can't pass on a stale message.